IListMgr carries a set of default methods that only forward to other calls: deleteMusic by Music, deleteMusics, insertMusic and deleteList. Call sites are split between these forwarders and the real methods. The list API should offer one name per operation, and all callers should use it.

In the download manager, a finished download is placed at the top of a list through listMgr.insertMusic(name, music, 0). That call happens once on the list-type path and once for "download.finish". insertMusic is a default method on IListMgr that wraps the song in a singleton list and calls insertMusicsAt. I am deleting that forwarder, so both calls need to move to a single-song positional insert. My plan is addMusicAt with index 0. I still need to check that it exists on IListMgr with that signature and puts the song at index 0, as insertMusicsAt does now.

The other forwarders go in the same pass. PlayMusicHelper, LocalMusicScanner, BatchOperationFragment, MusicListFragment and LocalMusicListFragment then call removeMusic, removeMusics and removeMusicList directly. deleteMusic(listName, int index) stays, because it does real work and is more than a rename. A test should confirm that a completed download is still the first entry in "download.finish".